The profile save button handler is out of step with the rest of the app. Profile data and the profile callbacks now use the shared JSON document model, but this listener still uses the older record type, the old formatting helper, and the old callback method name. It therefore no longer fits with the profile manager's `profileData` or the result callback, and the profile dialog's save path breaks. Move the listener onto the same document model and helpers used elsewhere, so that editing, creating and signing into a profile behave exactly as before.

The listener reads the dialog's pending avatar, name, email and password and then branches on `displayMode`. In mode 2 it builds a fresh `user` record holding only the fields that differ from `ProfileManager.getInstance().profileData`. An email change that differs only in letter case is written straight into the stored profile and saved to preferences under "RT-ProfileData". When `user` ends up empty the dialog is dismissed. A changed name or email goes through the availability check first, and anything else goes straight to `updateProfile2`. Mode 0 puts the avatar bytes on the profile and checks the display name. Mode 1 signs in. Before any of these branches, both dialog buttons are disabled.

The problem is one of types and names. `ProfileManager` now declares `profileData` as a `json.JsonObject` and imports `ConfigBytes` from `json`. It also serialises with `toJsonString()` and exposes its map as `map`, and its callbacks are invoked through `onResult`. This file still imports `data.DataRecord`, `data.ConfigBytes` and `core.Formats`. It calls `setStringForKey`, `setObjectForKey`, `serialize()`, `entries` and `onComplete`. None of that lines up any more. The static helpers it used from `Formats`, the shared `calendar` and the view-enable toggle, now live in `app.core.DateUtils`, the toggle under the name `setEnabled`.

I'm only retargeting. Changing behaviour here would mix two risky things into one step. Keeping a small adapter between the old record and the new object would leave two parallel models for the same profile, and the profile manager has already moved to one. So every setter becomes `put`, keeping the value-then-key argument order that `ProfileManager` itself uses in `profileData.put(newBytes, "profile_image")`. Getting that order wrong would silently store the key as the value. `serialize()` becomes `toJsonString()`, which matches what `ProfileManager` writes to the same preference key, so both writers produce the same stored form. `entries` becomes `map` for the size and `containsKey` checks.

I still need to confirm that `JsonObject` offers `stringForKey`. `ProfileManager` reads with `getString`, and this listener keeps calling `stringForKey` on both `dataRecord` and `user`. If that method is missing, those reads must switch too. I also need to check that the `ResultCallback` used here, which this file references without an import, answers to `onResult(Object, Exception)`. The error paths pass `null` with "Invalid Request" or "Invalid Display Name", and they pass `Boolean.TRUE` with the caught exception when encoding or the request fails. Those arguments have to reach the callback unchanged. The unused `calendar` local should keep compiling against `DateUtils.calendar`.

The edge cases are the ones the branches already encode, and they must survive the switch. A case-only email change must update the stored profile and preferences without being added to `user`. If it was the only change, `user.map` stays empty and the dialog just dismisses. A null display name and null email together must short-circuit before any request. Mode 0 with no avatar puts a null `configBytes` under "profile_image", exactly as it does today.

Tests should pin down several things in mode 2: that a case-only email edit leaves `user` empty and writes the `toJsonString()` form under "RT-ProfileData", that an unchanged form dismisses without a network call, and that name or email edits route to the availability check while a password-only or avatar-only edit routes to `updateProfile2`. They should also check that both buttons end up disabled, and that the error paths deliver `null` or `Boolean.TRUE` with the right exception through `onResult`.